The order-flow test steps cheat in two places. After an address is saved on the edit screen, they hand the result back to the address list by hand and force the list to pull-refresh. After an address is picked, they hand the choice back to the order form the same way. So the tests cannot show whether the app itself returns results and refreshes the list. The steps should act only as a user would: save or pick, then wait for the app's own visible response. A broken result or refresh path should then fail the tests.

Right now `OrderSteps.returnResult` waits until the child activity is finishing. Then it calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent, and idles for 500 ms. `addAddress` calls it after tapping the title-bar menu on `AddressEditActivity`. It then calls `autoRefresh()` on the list's `SmartRefreshLayout` before waiting for the new name to appear in `mRv`. The address-picking step also ends by relaying the list's result to `submit`. Both calls replace behaviour the real flow should provide: result delivery and the list reloading after an add. The tests pass whether or not the app does these things.

I'm removing `returnResult` entirely rather than loosening it. The steps should touch only what a user touches. The result delivery and the refresh are exactly the behaviour I want the tests to cover. Probably the app and the `AppDriver` already bring the caller back to the front and deliver results. Still, I need to confirm in the project that the caller actually receives the result and that the list refreshes itself when you return to it. If either is missing, the flow tests will now time out, and that is the intended outcome. Keeping the manual `autoRefresh()` as a fallback would bring back the same blind spot, so it goes too.

After the edit screen saves, `addAddress` keeps only its existing 5-second wait for the new name to show up in `mRv`. That wait now relies on the list updating on its own. In the picking step, the relay is replaced by waiting up to 5 seconds for `app.current() == submit`. This confirms the list screen closed and the order form is back in front before the next step reads it. Later steps that check the chosen address on the form then verify that the result arrived through the app's own path. The `shadowOf` static import and the `SmartRefreshLayout` import are no longer used, so I drop them. The `addAddress` doc comment also changes: the list shows the address without a pull.

One edge case is adding several addresses in a row. Each add must refresh the list, not just the first one. The loop already waits for each name in turn, so that is covered. The tests should pin down two things. A newly saved address appears on the list with no manual refresh. Picking the last-added address returns control to the order form carrying that address.